The risk-alarm history date picker needs coverage for an end date set before the start date. Choosing such a range should show the toast "结束日期不能小于开始日期" and leave the picker open, so users can fix the range and do not get a silently broken filter.

The existing test opens HistoryRiskAlarmActivity, picks a range longer than 30 days and taps tv_risk_date_sure. It then checks the toast "两个日期差不能大于30天", that the dates popup is still showing, and that ll_risk_date_filter stays GONE. It never covers an end date earlier than the start, even though that rule guards the same confirm button. I am extending this test rather than writing a new one because the setup of opening the screen, waiting for the adapter and opening the picker is the same. The picker is already open with the end wheel selected, so I can reuse that state.

The test steps the year wheel back by two, which should put the end before the start. It then confirms again and asserts the toast "结束日期不能小于开始日期" and that the popup is still showing. The existing GONE check on the filter row runs after both attempts, so it shows that neither invalid range was applied. The test name changes to cover both cases. One thing still needs a look: whether going back two years is always valid for the wheel's range, given how the earlier steps set the year.